The helper that builds the home-page views is hard to read and hard to keep in line with the rest of the app. The banner is set up through a chain of single-letter calls whose meaning nobody can tell from the code. The tag helpers take a selection-listener type that differs from the one the tag-picker dialog uses. The grid-menu binding has an unclear numbered name. I want every call and type here to say what it does, and one listener type for tag selection across the flow layouts and the dialog. Behaviour must stay exactly the same.

Today `inflateBanner` inflates `view_main_banner` and configures `binding.bannerView` with a chain of calls named `b`, `f`, `d`, `a`, `i` and `c`, plus several overloads of `a`. The comment above the chain admits that their meaning is left to the library. It only explains the reveal width, screen width times 0.2 halved, and that the final call builds the banner. The click callback arrives as `BannerViewPager.a`. The tag helpers, `addProductTags`, `addPropertyTags` and their private notifiers, take a `SelectionListener`. `inflateGridMenu` returns a `RecyclerBaseBinding2`.

These names make the code brittle. To change a margin or an indicator width, a reader has to guess which letter does what, and the overloaded `a` hides the difference between setting the indicator, the lifecycle, the adapter, the transformer, the click listener and the page-change callback. The listener mismatch is a practical problem too. Screens that open `SelectTagDialog` and also add flow-layout tags have to deal with two unrelated callback types for the same "something was selected" event. The dialog is moving to `ISelectedTagListener` from `com.lorranex.listener`, so this class should take the same type.

I will use the banner's descriptive API: `setPageMargin`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorView`, `setLifecycleRegistry`, `setAdapter`, `setRevealWidth`, `addPageTransformer`, `setOnPageClickListener` and `registerOnPageChangeCallback`, with `create()` last. The click-listener parameter becomes `BannerViewPager.OnPageClickListener`. One alternative is to keep the letter calls and write a comment for each one, but that comment would go out of date and still leave the code opaque. Another is a small wrapper around the banner, but that adds a layer that only renames things. Every argument keeps its value: 12, 10 and 6 dp, the same indicator, lifecycle, `BannerAdapter` and `ScalePageTransformer`, and the same reveal-width expression. The comment shrinks to the part that is still useful, the reveal-width arithmetic and the rule that `create()` stays last.

The order of the chain matters. Building has to happen only after everything is configured, so `create()` must remain the final call, and the page-change callback stays registered inside the chain as it is now. In the tag code only the parameter types change. `notifyTagSelection` still does nothing when the listener is null, and reports the single selected item or null. `addPropertyTags` keeps its early return for a null rootView or a null or empty list. `notifyPropertySelection` still indexes `list` by the one selected position. I have to make sure `ISelectedTagListener` has an `onSelected` that accepts what these notifiers pass, a single object or null. The dialog passes it a list, so I will check its parameter type.

Other code has to follow. Every caller of `inflateBanner` must now supply an `OnPageClickListener`. Every caller of the tag helpers must supply the new listener, and the old `SelectionListener` import goes away. For `inflateGridMenu`, the data-binding class generated for `view_grid_menu` has to be named `VerticalListBaseBinding`. That probably means a class attribute or layout change, which still needs a look, and its callers have to take the new type. The imports at the top of this class change to match.

A test should check that the banner still ends up with the same page margin, indicator gap and width, and reveal width, and that a page click reaches the listener that was passed in. For the tags, it should check that selecting exactly one tag reports that item and that clearing the selection reports null. It should also check that a null listener is tolerated, and that an empty or null list adds no views to the root and never calls the listener.